Several identifiers across the codebase are misspelled. Examples are the private helper matchWithOrignalManagedElementId in DistinguishedNameUtils, a parameter errorMesssage, and the public method evauluateActionReply. They make the code harder to search and read. Please correct the spellings without changing behaviour.

In DistinguishedNameUtils, the matching method returns true for a blank ldnRegex. Otherwise it first tries the pattern as given, through the private helper matchWithOrignalManagedElementId. That helper calls ldn.matches with ".*" in front of the regex and "[^,]*" after it. Only if that fails does it build a ManagedElement-based regular expression. The helper's name drops an "i" from "Original". The fix is to rename the helper and its single call site here. The body, the leading ".*" and the trailing "[^,]*" all stay exactly as they are.

The helper is private, so only this class refers to it. The same misspelled helper exists in other copies of DistinguishedNameUtils, and those need the same rename so the spelling stays consistent across the project. The other typos go in the same pass. That includes evauluateActionReply, which is public, so I still need to check its callers and update them. No new test is needed. The existing matching tests should pass unchanged, and that confirms behaviour has not moved.